The client class is full of bare numbers for the three topic kinds: 0 for orders, 1 for workflows, 2 for tree folders. It also hard-codes the default server port 5620, the "ISO8859_1" encoding, and the fallback of 1 for allowed topics. Readers have to decode these values from debug strings and comments, and one stray or mistyped digit would silently send the wrong topic type to the server. I want these spots to use the project's existing named values so the intent is clear in the code. Behaviour must stay exactly the same.

Today ANclient passes literal integers wherever a topic type is needed. getOrderList, getWorkflowList and getTreeFolderList call requestTopicList with 0, 1 and 2. getTreeSubFolderList passes 2 to requestSubTopicList. The getTopicInfos calls, getTopicItems, the copy*OvwImages wrappers, requestCopyItem, requestSetItemStatus, requestBooklets and requestCopyBooklet do the same. Inside getTopicInfos and getTopicItems the branches test topicType against 0, 1 and 2 to pick ANpageList or ANfileList, ANfileStatus or ANtreeStatus, and the "Page-Object" or "File-Object" label. The only thing linking a digit to its meaning is the debug text and a comment near the status selection. The constructors also spell out 5620 and "ISO8859_1", and getUserInfos maps a negative allowed-topics value to a literal 1.

No other file needs to change, so the named values have to exist already. The topic constants, DEFAULT_PORT and DEFAULT_ENCODING are probably inherited from ANprotocol. The allowed-topics default probably lives on ANuserInfos as ALLOWED_TOPICS_DEFAULT. I still need to confirm each one is declared where I expect and check its value. I2K_ORDER_TOPIC must be 0, WORKFLOW_TOPIC 1, TREEFOLDER_TOPIC 2, DEFAULT_PORT 5620, DEFAULT_ENCODING "ISO8859_1", and ALLOWED_TOPICS_DEFAULT 1. They also need types that fit the existing int and String parameters. If any value differs, this stops being a pure rename and changes what goes over the wire. Being static, these constants don't affect the Serializable state of the client.

I could add private constants to ANclient itself. That would create a second source of truth next to the protocol layer, which already owns the wire values, so reusing the inherited names is better. I could also switch to an enum. That would change the signatures of getTopicInfos, getTopicItems and the ANprotocol request methods, and it reaches into other files, which is more than this cleanup warrants.

The branches need care so their meaning doesn't drift. In getTopicItems, anything that is not the order type gets an ANfileList, and the tree flag is true only for the tree-folder type. For the status, the order type gets the page path, the workflow type gets ANfileStatus, and every other value falls through to ANtreeStatus. I keep those shapes as they are, equality checks and a final else. That way an unexpected topic type behaves exactly as before and is not newly rejected. The debug strings already print the constant names, so they can stay as they are. The comments about "0 is a page, 1 is a workflow file" and the negative value becoming 1 still describe the same values and can remain.

I have to catch every occurrence, because a leftover bare 0, 1 or 2 would still compile and be easy to miss. I'll search the file for requestTopicList, requestSubTopicList, getTopicInfos, getTopicItems, copyTopicOvwImages, copyTopicHiResOvwImages and the booklet and item requests, and for comparisons on topicType and topictype. The second constructor takes a caller-supplied port and should only swap in the encoding name.

For tests, a small check should pin the constants to 0, 1, 2, 5620, "ISO8859_1" and 1, so the replacement can never shift a value. Beyond that, a test with a stubbed protocol layer should show that getOrderList, getWorkflowList and getTreeFolderList still request topic types 0, 1 and 2. It should also show that getTopicItems still returns an ANpageList for orders, a file list with the tree flag for tree folders, and ANfileStatus versus ANtreeStatus for workflows versus everything else. Finally, a negative allowed-topics value from the server should still come out as 1 in ANuserInfos.